Key handling in the dialog's back-press listener compares the key code against the bare literal 4, and the rest of the key-handling code relies on similar magic numbers. That makes it hard to read and easy to get wrong. It should read as named Android key constants, with behaviour unchanged.

Today the DialogKeyListener checks `keyCode == 4 && keyEvent.getAction() == KeyEvent.ACTION_UP`. When that holds, it posts a new OneShot carrying Boolean.TRUE to the ChannelPanelViewModel's backPressedEvent. The action half already uses a named constant, but the key code is a raw number, and only a comment explains that 4 means back. That mix is the whole problem. I want to replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so nothing changes at runtime. The condition, the use of key-up, and posting a fresh OneShot on each press all stay the same. I'm not adding a local alias or a helper, because the framework constant already says what it means.

The same cleanup applies in KeyHandler, ViewEventHandler, ChannelNavigator and LongPressKeyInterceptor. There I replace back, search, d-pad and ACTION_DOWN literals, and also the focus directions 33 and 130, using KeyEvent and View constants. LongPressKeyInterceptor needs an android.view.View import. Because the values are identical, a test only has to pin down that back on key-up still fires backPressedEvent once and that back on key-down does not.